The start-up test follows the launcher through the version check, location and first-run guide to the home tab. It never covers the advertisement page that the app shows when the server's version data names an event image. That step of a real start goes untested, and a broken ad page or a launch that skips it would pass unnoticed. The start test should make the server publish an ad, check that the ad page appears with its image loaded and counts down, and then check that the home tab loads as before.

Today the test launches StartUpAc, waits for SplashAc, moves the guide to its last page, clicks btn_splash, and then waits up to 15000 ms for MainAc to show "闪电保洁". The version data in the test backend's seed carries an "event" field. Probably the app opens AdverActivity only when that field is non-empty, and the seed keeps it empty, so the ad path is never run.

I want the test itself to publish the ad. It can take BackendServer.state().seed, get the "version" object, and set "event" to an image path such as "/ad/startpage.png". The seed is probably shared across tests in the same process, so I will reset "event" to an empty string in a finally block. That way WechatLoginTest, LoginTest and the rest keep their start without an ad even if this test fails partway. I will move the body of the flow into a private start(device) helper so the try/finally stays short. I prefer this over a separate seed with the ad turned on because the flow then stays in one test and reads the way a person sees a start.

After the guide button, the test waits up to 5000 ms for AdverActivity to reach the front and asserts that it did. It also asserts that the ImageView adver_img has a drawable, which shows the image really loaded from the server path and that we are not looking at an empty page. The existing 15000 ms wait for MainAc then covers the countdown that hands over to the home tab. I still need to check that the backend serves that image path, and that the countdown fits inside that limit under Robolectric.